SettingMemberStatus and SettingMemberType each repeat every field of SettingMemberStatusInfoView and SettingMemberTypeInfoView, and they stay in step only because a comment asks for it. I want each pair to be one definition, so the keys and values cannot drift apart.

Today SettingMemberStatus is its own Serializable class. Its protected String fields carry the keys setting_member_status_id, code, display_name_en, display_name_tc, display_name_sc and remark, and its comment says it matches SettingMemberStatusInfoView. Nothing enforces that. A key added to the info view would silently go missing from the copy. Code that holds one type also cannot pass it where the other is expected. SettingMemberType has the same problem with SettingMemberTypeInfoView.

I could point HubMemberBasicView straight at the info views. That would change the field types it exposes, so any caller that uses the old names would need a look. Making each class an empty subclass of its info view keeps the name HubMemberBasicView uses. It also makes the shared fields true by construction.

Gson reads inherited fields, so parsing should still fill them. Each info view probably has exactly these fields, but I still need to check that it declares no extras the subclasses would now pick up. I also need to check that it is Serializable, so the subclasses keep that. A test should parse one payload into both classes and assert that the values are equal, and check that a SettingMemberStatus is an instance of SettingMemberStatusInfoView.